When creating an order, two things go wrong. If a delivery type was already chosen, on entry or through DeliveryActivity, the order bean never receives the offered delivery-type and self-pickup lists from the server response. And when no vouchers are loaded, the order's goods total and item count stay at 0. Both should always reflect the current response and goods, so the order shows correct totals and delivery options.

In the loop that copies each response bean into createBean, the calls to setDevlieryTypeList and setDevlierySelfList sit inside the branch for an empty distribution type code. So when a type is already set, createBean keeps stale or null lists. Only choosing the default type depends on that check. The lists themselves should always be copied. I'm moving both setters out in front of the isEmpty check. The continue for an empty offer then still only skips the default choice.

In the voucher block, one condition requiring both orderGoodsList and mVoucherList guards the whole loop. That includes the sumAmount and countAmount accumulation, which is then written to the order even when it stays 0. I'll guard the loop on orderGoodsList alone and, after accumulating per item, continue when mVoucherList is null. That keeps the voucher matching intact rather than splitting it into a second loop. Tests should cover three cases: a preset delivery type still receives both lists, an empty offer leaves the type unset, and a null voucher list still yields correct sum and count.